The in-store session test is flaky. After the Wi-Fi CONNECTED broadcast, it assumes the very next started service is InstoreService. The app's own startup may also start its cloud service from a worker thread, and that start can come first and fail the assertion. The test should find the InstoreService start reliably.

Right now the test sends the CONNECTED broadcast, idles the main looper, and takes the first intent from getNextStartedService. It asserts that intent's class is InstoreService and then builds the service from it. The app's own start can start its cloud service from a worker thread, and idling the main looper does not order that start. So sometimes the cloud service's intent is at the head of the started-services queue and the assertion fails for no real reason.

I'll keep pulling started services until one names InstoreService, or the queue runs out. I'm filtering by the wanted class here, not by a skip list like the DRPReader tests use. The InstoreService start only has to come up at some point, so any stray start can be ignored, not just the cloud one. If nothing matches, start is null. The assertion should then compare against null, so it fails with a clear expected/actual message and not a NullPointerException. The rest of the test, which builds the service from that intent and polls the session state, stays the same.